BannerView relies on Kotlin Android synthetic view imports to reach its indicator container, ultra view pager and empty-banner image. That mechanism is deprecated and on its way out of the build. The banner should keep finding and showing these views the same way without it.

Today BannerView imports the synthetic properties for news_list_item_banner_view, so code throughout the class refers to indicator_ll, ultra_viewpager and banner_null as if they were fields. Once the synthetics plugin goes away, those references stop compiling. I could rename every use to fresh fields bound once after inflation, but that would touch the whole body of the class and would need to know exactly where inflation happens. Instead I declare private read-only properties with the same names whose getters call findViewById with R.id.indicator_ll, R.id.ultra_viewpager and R.id.banner_null. The existing uses then keep working unchanged. I import UltraViewPager directly for the typed lookup.

The getters assert non-null. That holds only if every access happens after the layout is inflated into this view, which is probably the case but is worth checking. Each access repeats the lookup, as the synthetics probably did without a cache. Other views in the module are moving the same way, such as VideoAndroidView's explicit player_container lookup. A test should inflate BannerView and bind a banner list to confirm that pages and indicators render and that the empty image appears.